Many list fragments decide whether to stop video playback when a row scrolls away by comparing the player's screen mode to a bare 2. Readers have to rely on comments to learn that 2 means fullscreen. The check should name fullscreen directly, so the intent is clear and stays correct if the library's values change. Behaviour should not change.

In the scroll-away handler, when the detached row holds the currently playing source, the code gets JZVideoPlayerManager.getCurrentJzvd() and calls JZVideoPlayer.releaseAllVideos() unless currentScreen != 2 is false. The literal 2 is only explained by a comment, and each fragment words that comment differently. I will compare against JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN instead. That constant should equal 2, which I still need to confirm in the library version we use. If it does, the release decision is identical, including the null guard on currentJzvd. I will also trim the comment so it no longer mentions the number.

The same pattern appears in TrendsFragment, EventsFragment, WebinarFragment, BookmarkVideoFragment, the search fragments and the MyLikeComment fragments. They should all change together so no bare 2 is left behind. A search for "currentScreen != 2" and "currentScreen == 2" should catch any I miss. A test could assert that playback is released when a normal-list player scrolls off and kept when the player is fullscreen.